The Downloads screen crashes when the Records folder cannot be listed. It should show an empty list of recordings instead. Opening a recording in an external video app also fails, because the app is handed a bare path instead of a proper file address. That matters because the fallback player then runs even when a video app is installed.

In Downloads, the records folder comes from FileUtils.getSubdirectory, and the only check is for the "error" string. After that, new File(recordsDirectory).listFiles() goes straight into Arrays.sort. listFiles returns null when the directory cannot be read or is not a directory, and Arrays.sort then throws a NullPointerException. I'd rather treat that case as "no records" by swapping in an empty array than wrap the whole block. That way the sort and the code that builds the list keep running unchanged and simply produce nothing.

For playback, the ACTION_VIEW intent gets Uri.parse(filepath). A plain path parses to a Uri with no scheme, so video players probably don't match it, and the catch falls through to PlayerLauncher. Uri.fromFile(new File(filepath)) gives a file: scheme. On newer Android versions a file: Uri handed to another app may still be rejected, and I need to check whether the catch handles that. A test should cover an unreadable Records folder, which should give an empty list, and should check that the intent's data carries the file scheme.